AvatarLookContent's recomposition lambdas still compute their changed flags through an opaque helper, Z.y_2.L. Its name says nothing. The surrounding Compose lambdas are moving to the real Compose runtime and Kotlin function types, and this class should follow so the code reads consistently and makes sense.

Both branches of AvatarLookContent's invoke, the ProfileBanner.showProfileBanner replay and the AvatarPainterKt.renderAvatar default, pass this.changed | 1 through Z.y_2.L before forwarding it. The class already uses Composer, Function1 and Unit.INSTANCE. The flag helper is the one unclear name left. In the sibling lambdas (ComposeCallback, AgencyUiLambda, ItemActionLambda, ChatLambda, ActionLambda), that same call is being replaced with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so it is clearly the runtime's changed-flag updater.

I only swap the call in both branches, using the fully qualified name as the siblings do, and leave the | 1 and every argument order alone. The existing comment (6 becomes 7, 7 stays 7) still holds for the input. Its mention of Z.y_2.L probably needs updating too. Other files that still call Z.y_2.L need a look. A test should check that both kinds forward the changed value with bit 0 set and the other captured arguments in the same order.